The share-detail screen reports the outcome of a share request only through global EventBus broadcasts. Screens that observe their view model cannot learn when sharing fails or succeeds. Each outcome should also be exposed as an observable one-shot event on the view model. This lets the UI react through data binding while existing EventBus listeners keep working.

Right now ShareDetailViewModel ends loading on failure and posts an Event with Event.faileEvent to EventBus. On success it posts BaseEvent(146) and then an Event with Event.succEvent. Nothing on the view model itself reflects either result, so a bound view has to subscribe to the global bus. I'm adding the same view-model-owned signals to several other view models, such as EVBikeListViewModel, OwnerTransferViewModel and PhoneChangeViewModel, so this one should match them. It gets two public ObservableFields holding the base package's Event<String>, named after the existing bus constants: faileEvent and succEvent. Each is set with a fresh Event wrapping an empty string right after the matching bus post. A new wrapper on every set means a repeated outcome still notifies observers, and the Event wrapper probably keeps the signal from firing twice on rebind.

I keep the EventBus posts because other code probably still listens for them. Removing them belongs in a later cleanup. The failure set sits inside the existing try block, after endLoading. The base-package Event's simple name clashes with the bus Event class already imported in this file, so I write the base-package Event fully qualified.

A test should check that each path sets its field exactly once, with a new instance each time, and that the bus posts still go out.